Constants such as STREAM_MUSIC and FLAG_SHOW_UI are read through the audioManager instance instead of the AudioManager class. The lint and IDE warnings about static members reached through an instance should go away, and the call sites should read plainly as constant lookups.

In init() the activity reads the music volume with audioManager.getStreamVolume(audioManager.STREAM_MUSIC) and keeps it in currentSound. The ivSound click handler later calls setStreamVolume with audioManager.STREAM_MUSIC and audioManager.FLAG_SHOW_UI. Both are static int constants on AudioManager, so going through the instance compiles to the same values but raises warnings. It also suggests, wrongly, that the value depends on which object is used. I will reference them through the AudioManager class in both places. The behaviour stays the same, because the stream type and the flag are resolved at compile time to the same values.

I could suppress the warnings instead, or pull the constants in with a static import. Qualifying them with the class name is clearer and matches how Android code usually writes them. The instance field itself and the getSystemService lookup stay as they are. No logic changes, so there is nothing new for a test to pin down. At most I would check that the sound button still restores the volume saved in init() and still shows the system volume bar.